The search filter dialogs look up their views, strings, styles and layouts through a custom `AppResources` holder, not the standard generated `R` class in `app.config`. This filter-choose fragment uses it for view ids, the search hint string, the dialog and animation styles, and the content layout. That makes the code inconsistent with the rest of the project and harder to check with normal resource tooling. References can also drift from the real resources. Every resource reference in this fragment should go through `app.config.R`, and the dialog should look and behave exactly as it does now.

Right now the fragment imports `app.config.AppResources` and gets every resource through its nested holders. `AppResources.IdRes2` covers the view ids: search input, clear image, clear and done buttons, back image, title, and recycler view. `AppResources.StringRes` supplies `home_search_button_text`, `AppResources.StyleRes` supplies `phoneCcodeBottomDialog`, `SideSlipAnimation` and `BottomDialog_Animation`, and `AppResources.LayoutRes` supplies the sub-filter dialog layout. It is unclear why the id holder is called `IdRes2`. Whatever the reason, these constants sit beside the real resources, not on them. Lint, rename refactoring and unused-resource checks follow `R.id`, `R.string`, `R.style` and `R.layout`, and they probably do not follow this indirection.

I want a direct substitution with no change in behaviour. I will import `app.config.R` in place of `AppResources` and map each holder to its generated counterpart: `IdRes2` to `R.id`, `StringRes` to `R.string`, `StyleRes` to `R.style`, and `LayoutRes` to `R.layout`. The resource names stay the same, so each reference keeps pointing at the same resource. The logic around those references stays as it is. `initViews` still runs from `onActivityCreated` after `onCreateDialog` has set the content view. The hint still joins the search string, a space and `filterName`, so it still ends with a trailing space when the bean is absent. `onCreateDialog` still opens with `SideSlipAnimation`, and the Done path still switches the window to `BottomDialog_Animation` before posting the dismiss.

I will keep `onClick` as an if/else chain over `view.getId()` and not turn it into a switch, even though the chain of id comparisons invites one. If `R` is generated for a library module, its id fields are probably not compile-time constants, and a switch on them would not compile. The existing if/else form works either way, so I will leave it in place and change only the right-hand side of each comparison.

This is not a one-file job. The other search dialog fragments use the same holder the same way: the Flutter filter-choose fragment, the filter-and-sort fragment and the restaurant sort fragment. They need the same import swap and the same mapping, so the whole feature ends up on one convention. Once those are done, I still need to check whether anything else depends on `AppResources`. Every name I now reference must also exist in the generated `R` under exactly that spelling, including the long layout name `bizsearch_fragment_search_result_sub_filter_dialog_layout_v2`. If one is missing, the build fails, which is better than a silent mismatch at runtime.

The main edge case is a name that differs between the holder and the actual resource. An id that resolves to the wrong view would give a null from `findViewById` or a cast failure on the `TextView` and `RecyclerView` lookups, and `setOnClickListener` on the back image would throw. The dialog is built in `onCreateDialog` and its views are looked up later, so any such mistake would show up as soon as the dialog opens, not at some quieter point.

A test should open this fragment and check that each looked-up view is non-null and of the expected type. It should check that the hint starts with the search string and the title shows the filter name. It should also drive the click paths: back posts the close event and dismisses, clear image empties the input, clear button resets every item, including hidden ones, and Done posts the return event and switches the exit animation to `BottomDialog_Animation`.